Some variable and parameter names in the span-to-HTML converter are confusing. The loop over list items uses a bare `s`, and the generic `open`/`close` methods take any `HtmlSpan` but call it `block` or `b`. Rename them so they say what they hold, to make the code easier to read. Output must not change.

In the list-writing loop, each `Li` from the `li` array goes into a local named `s`. Then `getSpanStart`, `getSpanEnd`, `open` and `close` all take `s`. In a converter full of spans and source text, a one-letter `s` reads like "span" or "string", not "list item". `open(HtmlSpan block)` is worse. It handles any span, inline or list item, yet the name suggests block-level only. Its partner, `close`, calls the same thing `b`. I want `item` in the loop and `span` for both methods' parameter, so the pair matches and the name fits the declared type.

This is a rename only, with no change in behaviour. The bounds check `st < at || e > end`, the `at = e` advance, and the tag output `<`, tag, `>` all stay as they are. Callers pass arguments by position, so nothing outside these methods has to change. Existing conversion tests should still produce the same HTML, and no new test is needed.